In the TIFF-to-bitmap conversion, a local variable that holds the number of padding bits at the end of each row is named as if it held bytes per line. Anyone reading the row-wrap logic is misled about what the value means. The name should describe what it holds, with no change in behaviour.

In TiffToBitmap, the variable imgBytesPerLine is set to (8 - width % 8) % 8. The trailing comment already says this is the padding bits per row, meaning the filler bits that round a 1-bit row up to a whole byte. It is not a byte count. Later, CountBits is reset to zero when it reaches width plus this value, so the loop walks each row's real pixels and then its padding. The old name suggests a per-line byte stride, which clashes with that comparison and could lead someone to "fix" the code wrongly.

I am renaming it to rowPaddingBits and updating its one use in the CountBits check. The formula, the imgSizeLong calculation and the loop stay exactly the same. There are no other references to update. Because this is a pure rename, existing conversions should give identical output. A test with widths that are and are not multiples of 8 would confirm that row wrapping is unchanged.